Tamil stemming is unreliable. An analyser whose resource directory lacks its files should hand back the word unchanged instead of failing. Several indexing threads sharing the one analyser must not end up with two analysers, or get each other's roots.

Today `lookup` starts out null. I expect the constructor fills it only when the table file is found, so an analyser built on an empty `tamil_resource_dir` probably fails in `getRoot` when it consults the table. I'd rather start with an empty `HashMap` than put null checks around each use. That way a missing table just means no hits, and the word falls through to the process path or comes back as is. Whether the process path copes with a missing process still needs a look. The test should pin this down: point the conf at an empty temporary directory and expect `getRoot("maram")` to return "maram".

The second problem is sharing. `getInstance` checks `tma == null` without a lock, so two threads can each build an analyser and start two processes. `getRoot` writes to `stdInput` and reads from `stdOutput`, so two callers interleaving would read each other's replies. I'm making both methods synchronized. One request at a time on the single process is simpler than a process per filter, and the singleton is what the comments promise. The first caller's conf still fixes the directory.